The notification app list is still tied to the old resource package and the old app-info type, while the new Do Not Disturb app screen expects `AppInfo2` entries and the `com.oplus.notificationmanager` resources. The list needs to produce entries of the new type, keep its pinyin ordering and icon loading, and build against the relocated resources.

NotificationAppList imports `app.R` and `app.appinfo.AppInfo`. It holds AppInfo objects in `appInfos`. It re-sorts the whole list with a freshly built `PinyinComparator()` after each single add. It also sorts once after merging the launchable, system and small app lists. The new ZenModeAppFragment works with `AppInfo2` and takes resources from `com.oplus.notificationmanager.R`, so this list has to move to both. A full rename of every `AppInfo` reference in the file would be noisy. I'll import `AppInfo2 as AppInfo` instead, which keeps the body unchanged. That only works if AppInfo2 offers the members this file uses (probably fields for package, uid and icon), which I still need to check.

For sorting I'll use `PinyinComparator.INSTANCE` rather than building a new comparator on every add. This assumes the comparator exposes a shared instance and holds no state, which still needs a look. Behaviour stays the same: adding the same package twice still gives duplicates, and the listener still runs under the lock. A test should check that mixed pinyin and Latin names come out in the same order after both an add and a full reload.